A banner ad view keeps receiving activity lifecycle events after it is removed from the window, and the activity keeps a reference to the detached view. A detached banner should stop reacting to lifecycle events, and should start again when it is attached once more.

At present the view creates `lifecycleObserver` the first time it builds `bannerAd`, and registers it right away on that activity's lifecycle. Nothing ever unregisters it. `onDetachedFromWindow` clears the handler callbacks and dismisses the ad, but the observer stays on the activity. So `onLifecycleEvent` still runs for a view that is off screen, and the activity's lifecycle keeps the view alive. The fix is to tie registration to the window. I add the observer in a new `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Both go through `getContext()` cast to `FragmentActivity`, and both do nothing when no observer exists yet.

I keep the first-time add in the load path. A view can load while already attached, and then `onAttachedToWindow` has already run with a null observer. If a load happens before the view is first attached, the observer gets added twice. The lifecycle registry probably ignores an observer that is already registered, but I should confirm that. When an observer is re-added, the registry likely replays the events up to the current state. I still need to check that `onLifecycleEvent` copes with that replay. The comment changes to "created" because adding now also happens on attach. A test should check that after detach, lifecycle events no longer reach the view, and that they arrive again after it is reattached.